In Game21 and the sibling drag-and-drop screens, the TextureRegion fields that hold a target's shadow image and a draggable vehicle's image have meaningless names, `name` and `name2`. Some screens call them `region` and `region2` instead. Readers cannot tell which field holds what. The wanted outcome is descriptive names that say what each field holds, the same across all the game screens, with no change in behaviour.

In Game21 two fields called `name` and `name2` act as throwaway holders. In the shadow loop, `name` is assigned from `atlas.findRegion(flagAll[i])`, gets a Linear filter, and is handed to `shadow.setTexture`. In the vehicle loop, `name2` does the same for `animalNameAll[index]` and ends up on the CarGen `car`. The name `name` suggests a String, not a texture region, and nothing hints at which region belongs to shadows and which to vehicles. Game23, Game5, Game22 and Game31 copy the same pattern. Game8 uses `region`/`region2`. I want one vocabulary everywhere: `shadowRegion` and `vehicleRegion`.

A plain rename is enough. I considered turning these into locals inside each loop, which the code invites because each value is used right after it is assigned. I am keeping them as fields so each file changes as little as possible. Before making them local I would still need to check that nothing else reads them. `name3` (`region3` in Game8) has a different role, so I leave it alone. Every read and write in each file has to move together, or the build breaks. Sizing, filtering and scaling stay exactly as they are. There is no new behaviour to test, so a successful compile, plus a quick check that the shadows and vehicles still appear the same, covers it.